When a signed-in user picks an ordinary on-street zone and a vehicle on the parking map, the app opens the payment summary with an order that runs from now. It never asks how long they want to park. When the wheel stepper UI is enabled, the user should first reach the circular time picker to choose a duration, and that picker should price the order. The map screen's parking test should then expect this new first step.

Today `initParking` in the interactor sends any zone outside the special categories (ARRIVE, PARK_BEE, VARIOFLEX) straight to `prepareOrder`. `handleParkingOptions` does the same. That starts an order confirmation and emits `OrderConfirmationStarted`, which the observer turns into the payment summary. With the stepper enabled, the duration should be chosen first. So I gate the ordinary path on `dynamicUiParamsManager.retrieveUiParams().isWheelStepperEnabled`. That manager has been injected but marked unused until now. When the flag is on, I store a default parking order on the account repository holding the zone's pos number and the vehicle plate, then return `GoToSelectParkingTimeCircular(null)`. When it is off, `prepareOrder` runs as before. I keep the gate inside the interactor rather than the fragment, so both entry points for ordinary zones behave the same and the view only routes. The observer needs a branch that opens `CircularPaymentFragment` with the theme in its bundle.

The view-model test currently asserts `OrderConfirmationStarted` and reads the plate from `orderConfirmation`. It should now assert that the first emitted result equals `GoToSelectParkingTimeCircular(null)`, and that `defaultParkingOrder.vehiclePlate` is "AB123CD". That pins both the routing and the order the picker will price. The test environment probably enables the stepper, so this needs a check. The now-unused imports go. The map flow test also needs a step to choose a duration before it expects the summary.